A web diagram opened through Browser > Open Web Map... never picks up changes that another client saves on the server. The editor panel has a Reload button, and the page can report that the diagram changed, but the copy on screen stays the one first loaded. When the panel opens, and whenever the user reloads after the page reports a change, the diagram should take the server copy if it is newer than the local one. It must not replace a local copy that is newer than the server's. Without this, people edit or review stale diagrams and can overwrite their colleagues' work.

When a web diagram is opened in its editor panel, DiagramEditorPanel shows the canvas for the frame and then calls startBusy. Nothing in that path tells the panel that its view is now attached. An opened map does its one-time check of the server copy when it is attached, so a web diagram shown this way skips that check. It keeps whatever it loaded first. A later Reload after the page's webDiagramModified notice has no reliable newer-versus-older decision behind it either.

I want the opened web diagram to act like an attached map. The smallest fix is to call onAttach right after showCanvas in DiagramEditorPanel, before startBusy. That way the attach-time server check runs for these panels without a second mechanism just for web diagrams. I could add a separate timer or a dedicated refresh call in WebDiagramEditor instead. But the panel already has an attach hook, and reusing it keeps the lifecycle in one place. I still need to check that onAttach does no harm for the other panel kinds that reach this same branch. The comment there says startBusy only activates the canvas for editable panels or process clients, so onAttach must not assume the canvas is active.

The decision to load has to compare times. The WebDiagram needs to know when its local copy was last modified. The server copy is taken only when its modification time is strictly later than that. Equal times mean nothing changed. An older server copy must leave the local diagram alone, even if the user presses Reload. The fetch and compare probably run as a queued task rather than on the Swing thread, so the result arrives asynchronously. The local time should be updated only when a newer copy is actually applied. The test's server endpoint for web diagram details also has to record a save time when it is POSTed to, so the test can simulate another client saving.

Other pieces still need a look. These include how WebDiagramEditor wires the Reload button to the server check, whether webDiagramModified only enables Reload or also triggers a fetch, and whether the view's isAttached reflects the component being placed in the panel's layered pane.

The test should pin down three things. First, after the panel is attached, one save on the server is picked up, so the local modification time becomes positive. Second, after another save, the page's change notice and a Reload click give a strictly later local time. I sleep briefly before that save so the two times cannot collide. Third, when the local time is pushed past the server's, Reload leaves it exactly unchanged. The work is queued, so the test needs a way to wait for everything queued before a given point. Submitting a probe task to the same SettingSorter queue and waiting on a latch does this without guessing at sleep lengths.